The vehicle overview composable keeps its selected info-item index and car-click state in fields whose types have unclear short names, and reads the index through a one-letter accessor. Nobody can tell from this class that these are ordinary Compose runtime states, or that the index is an observable int state. The fields and the constructor should use the standard Compose runtime types and their accessors, matching the slider state and RTL mirror painter. Rendering must not change: the trip-energy layer, the per-cell selection flag and the detail panel should behave exactly as they do now.

Right now `VehicleOverviewContent1` holds `$onCarClick` as a `kw5` and `$tripEnergySnapshot` as an `eq4`, and the constructor takes the snapshot as `eq4`. Every read of the selected index goes through `g()`. There are four such reads. The first checks `g() >= 0` and decides whether to draw the trip-energy background layer. The second compares `g() == index` in the cell loop, so only the cell at that position gets `true` as its last argument. The third and fourth are in the detail area: it reads `g()` into `selectedIdx`, checks it against `[0, itemCount)`, and reads it again as `currentIdx` inside the valid branch.

Nothing is wrong with the logic. What is missing is readability. Other classes that use the same state types are moving to the Compose runtime names. `gs5` now builds its width state as `new ParcelableSnapshotMutableIntState(0)` and reads it with `getIntValue()`, and `RtlMirrorPainter` does the same for its frame counter. `DelegatedStateValue` now implements `State` directly, and `ListItemsContent` holds its items as `State`. That tells me `eq4` is the Compose int snapshot state and `kw5` is `State`. So I retype `$tripEnergySnapshot` as `ParcelableSnapshotMutableIntState` and `$onCarClick` as `State`, and add the two imports.

I could introduce a local alias or a small wrapper around the int state. That would add one more unclear name, which is the problem I am trying to remove. Using the runtime type directly, and `getIntValue()` in place of `g()`, matches what the neighbouring classes are doing. It also keeps the snapshot read visible, so recomposition still tracks the index. I keep the constructor's `onCarClick` parameter as `qv2` for now. How that value gets into a `State`-typed field still needs a look once I check the constructor body and whether `qv2` conforms.

The edge cases stay as they are, and I want them to stay. A negative index draws neither the layer nor the detail panel. An index equal to or past `$infoItems.size()` still draws the layer, because that check is only `>= 0`, but it fails `isIndexValid`, so no detail panel appears. An empty list therefore never shows the panel. The layer branch pairs `startReplaceGroup` with a matching end call in both arms. The detail branch re-reads the state for `currentIdx` rather than reusing `selectedIdx`. I leave both of those alone, so the group structure and read pattern are unchanged.

The constructor signature changes from `eq4` to `ParcelableSnapshotMutableIntState`, so every place that builds `VehicleOverviewContent1` has to pass the new type. Those call sites probably already create the state with the same constructor that `gs5` now uses, but I need to find them and confirm. Any other reads of `$onCarClick` in the file's body must still compile against `State`, presumably through `getValue()`. Some comments near these checks still refer to `g()`. They are slightly stale but stay accurate in meaning.

A test should drive the composable with a `ParcelableSnapshotMutableIntState` set to -1, 0, `size - 1` and `size`, with a non-empty list and also with an empty one. It should check that the trip-energy layer appears exactly when the value is non-negative, and that the detail panel appears only when the value is inside `[0, size)`. It should also check that only the matching cell receives the selected flag. Changing the state's value between frames should trigger recomposition and move the selection, which shows the reads still go through the observable int state.